Track's `playing` and `selected` flags are written and read directly as public fields from several places. `playing` is also misleading, because it really decides whether a row shows the check selectors or the download selector. The track list adapter should read this state through Track's own accessors, using a name that matches that meaning. Its rendering must stay exactly the same.

Right now TrackListAdapter2 reads `track.playing` to pick the checkbox drawable. When it is true and the track is downloadable, the row gets the check selector; non-downloadable tracks get the disabled icon either way. The adapter also reads `track.selected` twice: once to set the select checkbox while its listener is detached, and once to pick the selected background over a transparent one. The AppUtils helpers that reset selection, or toggle the flag for trend tracks and the toolbar expand logic, are moving to `setSelected`/`setChangeCheckbox` and `isChangeCheckbox`. So the adapter has to switch to `isChangeCheckbox()` and `isSelected()` as well, or it will break once the fields stop being reachable. I'm not adding adapter-side state, because the same flag is driven from AppUtils and must be read from one place.

The behaviour has to be identical. The same drawable goes to each downloadable/non-downloadable and flag combination, the checkbox stays silent during `setChecked`, and recycled unselected holders still reset to transparent. A test should bind tracks for each combination and assert the drawable, the checked state and the background. It should also confirm that clearing the flags through AppUtils turns a row back to the unselected look. Other readers of the old fields probably still need a look.